The header comments on our binding classes, starting with the quiz question card binding, describe the dirty-flag lifecycle using method names that this class does not declare. Anyone reading the class cannot match the comment to the code. The comments should use the real method names.

The class comment describes a single dirty flag word. It says invalidateAll() sets the word to 0x1 and calls requestRebind(). It says hasPendingBindings() reads the word under the lock, onFieldChange() declines every field change, and executeBindings() zeroes the word without updating any view. As I read this class and its base, those methods are declared as g(), l(), e(), k() and a(). The prose is correct, but the names point at nothing, so the comment is useless for navigating the code.

I will rewrite only the names and keep every behavioural claim as it is. That includes the note that the constructor does not call g(), so a new instance reports e() as false until g() runs. Renaming the methods to match the comment would be more invasive, and those names probably tie into the base class contract, so I am not doing that. The other binding classes in the package carry the same mismatch and need the same wording fix. Nothing executable changes, so there is no test to write.